In the exercise timer screen, the text-to-speech calls use bare integers for the queue mode and the init status. Comments are needed just to explain what 0 means. These should read as the named TextToSpeech values, so the intent is clear and fewer comments are needed. Behaviour should stay the same.

In ExerciseTimerFragment, speaking an announcement calls tts.speak(speakOut, 0, map). A comment there says that 0 is QUEUE_FLUSH. onInit checks status == 0, and its comment says that 0 is TextToSpeech.SUCCESS. The code works, but the literals hide the meaning, and the comments partly restate the constant names. I'll use TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS directly. Then I can trim the comments to what still adds value: each call cuts off the previous utterance, the utterance ID lets the completion listener fire, and a non-SUCCESS status leaves tts set with no language or rate applied. The same cleanup is happening in AddReminderClickListener, where calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE.

This is not a change in behaviour, because the named constants have the values the old comments gave. The sound-mute and null-tts guards stay exactly as they are, and so do the language-missing checks. There is no new edge case. Any test would only need to confirm that speak still flushes the queue and that init with SUCCESS still sets Locale.US.